On the avatar live info screen, the download view does not follow the avatar resource loader. Users do not see that the loader is waiting for their go-ahead off Wi-Fi, downloading with a percentage, initializing, or failed, with the right retry for a download failure versus an init failure. When resources finish, the cover should go away and the avatar should appear.

Also, if a user asks for avatar mode before their profile and resources are present, the request is lost. Avatar mode should switch on once the resources are ready, so the user does not have to ask again.

The fragment already has a `stateCallback` that launches in scope and calls `stateUpdate(this@AvatarLiveInfoFragment)` on each `AvatarResult`. The binding has `avatarDownloadView`, an `avatarDownloadBg` cover and a `viewstubZegoAvatarView` stub. What is needed is the translation from loader results into the view's UI states, plus the progress feed and the early avatar-mode request.

I'll keep the existing shape: a private extension on `AvatarResult` that receives the fragment and works through its binding. `Cancelled` means the loader is waiting for the user off Wi-Fi, so it maps to `LIVE_AVATAR_STATE_PRE_DOWNLOAD_4G`. `Loading` and the bare `Failed` map to `LIVE_AVATAR_STATE_DOWNLOADING`, and `Completed` maps to `LIVE_AVATAR_STATE_INIT`. `Paused` and `Ready` map to `LIVE_AVATAR_STATE_INIT_SUCCEED`. I count `Paused` as ready because the repository's init flow and the option session also treat it as "resources loaded and service up". An `AvatarError` becomes `LIVE_AVATAR_STATE_INIT_ERROR` when its code is "init" and `LIVE_AVATAR_STATE_DOWNLOAD_ERROR` otherwise, so each gets its own retry. Any other result returns early and leaves the view alone. On success the cover is hidden and `showAvatarView` inflates the Zego stub. Every other mapped state makes the cover visible again, so a later error after success still covers the avatar. Progress arrives as a percent `Int`. A small extension pushes it into the download view in the downloading state.

For the early request, the repository emits `CheckResAndInitDialogAction` with an action code, and 109 means avatar mode was asked for too soon. I filter on 109 only and pass the request to `avatarRepository.showRoomPopup` with a completion that calls `viewModel.switchAvatar(true)`. The repository's popup flow can then handle the dialog and readiness instead of duplicating that logic here. Other action codes belong to other screens, such as the gift panel or emoji, so I ignore them. I could route everything through a presenter like the room's avatar presenter, but this screen owns its own download view, so keeping it local is simpler.

The collectors still have to be subscribed to the repository's dialog request flow and the loader's progress, and I need to check where that wiring happens. Tests should pin each `AvatarResult` to its UI state. They should cover the "init" versus other error codes, cover visibility on success versus every other mapped state, and confirm that unmapped results change nothing. They should also check that only action 109 leads to `switchAvatar(true)`, and only after the popup completes.